The `Game` class names its main play-state field and its secondary components in ways that say nothing about what they hold. The play state is `countdown2`. The map view is `board2`, the ball controller is `cursor2`, and the swing meter is `countdown3`. The minimap is `board` and the scrolling landscape is `hud`. Tests that drive the game through these fields are hard to read and easy to get wrong. I want these members named after what they are, with every caller updated to match, and no change in behaviour. The practice-hole test should read clearly and keep passing as it does now.

Today `Game` holds its state machine value in `countdown2` beside `screenState`. The tests check values such as 201, 202, 208 and 210 against it to tell free look, at-the-ball and the hole's closing pages apart, so the field is a play state, not a countdown. The component fields point to `MapView`, `BallController`, `SwingMeter`, `MiniMap` and `ScrollingLandscape` under the names `board2`, `cursor2`, `countdown3`, `board` and `hud`. The practice-hole test reads `game.cursor2.ballX` for the tee position, `game.board2.aimX` and `pendingTurn` for aiming, and `game.countdown3.spin` for the stroke count. Each line needs the reader to remember which type sits behind which name.

I am renaming the fields after their types: `mapView`, `ballController`, `swingMeter`, `miniMap` and `scrollingLandscape`. `countdown2` becomes `playState`. I could keep the old names and add documentation comments, but the tests touch these fields directly and often. Clear names at the point of use help more than comments in `Game`. Renaming the classes instead would be wrong, because the class names are already accurate. `spin` on the swing meter holds the stroke count, judging by the test, but that field name is outside this rename. The unused-looking byte fields in `Game` get meaningful sound names in the same pass.

The practice-hole test changes mechanically. It asserts the tee against `MapView.spawnPoints[1]` through `ballController`. It presses soft-right until `playState` is 202 and fire until it is 201. It checks that aim moves left and then right on `mapView`. It asserts that `mapView.tileIndex(88, 209) / 16` is 12. After a hole over par it waits for `swingMeter.spin` to return to 0. The shared `Golfer` helpers and `BallRulesTest` use the same fields, so they change in step. So does the assignment in `Game`'s setup where the components are constructed. Any other class that reaches into `Game` through the old names probably needs the same edit, and I still need to search the whole project for each old identifier. Any that slip through will fail to compile, which at least makes them loud.

No logic changes, so the tests pin down behaviour by staying as they are in substance. The practice hole should still start at the tee, free look should still toggle between 202 and 201, and aim should still move. The hole should still replay until the second level unlocks and screen state 114 appears. The ball-rules tests should still show the penalty stroke returning the ball to where it was hit.